The callback that loads available appointment slots and handles the date picker is hard to read and draws compiler warnings. It casts the activity to the slot-selection interface even though the activity already satisfies it. It uses safe calls on a response model that cannot be null at that point. Its names mislead: the date-set listener is called `date`, and the split date parts are called `dob`. Please tidy this code, and the related booking callbacks, so the names say what things are and the warnings go away. Nothing the user sees should change.

This callback handles the slot response. When the status is "true" and slots exist, it builds a `SlotAdapter` from `activity.dbGet.getTimeSlot(model.data)`, passing `activity as SlotIdSelect` as the selection target. Otherwise it puts `model?.msg` in red into `message_slot`. It also wires a click listener that opens a `DatePickerDialog`. The picker is seeded from `activity.calendarDOB`, and its set listener, named `date`, writes the pick back into that calendar. The listener then formats the calendar with a `SimpleDateFormat` named `outputsdf`, built from `outputpatern` ("yyyy-MM-dd") and `Locale.US`. It stores the result in `activity.date`, splits it on "-" into `dob`, and shows day, month name and year in `app_date` and `tv_app_date`.

Nothing here is broken at runtime. The problem is how the code reads. `date` names a listener while `activity.date` is a string, so `DatePickerDialog(activity, date, ...)` looks like it passes a date. `dob` suggests a date of birth, but it holds the parts of an appointment date. The cast to `SlotIdSelect` is probably redundant because the activity's type already implements that interface. If so, the cast is a compiler warning and the import exists only to support it. The `?.` on `model` inside branches that already use `model` directly points the same way: `model` is non-null there.

I'll rename the listener to `dateSetListener` and the split result to `dateParts`. I'll inline the formatter into one `SimpleDateFormat("yyyy-MM-dd", Locale.US).format(...)` call. I'll pass `activity` to the adapter without the cast, drop the unused import, and read `model.msg` directly. I keep the format pattern and `Locale.US` exactly as they are. The existing comment depends on ASCII, zero-padded digits so that indices 0, 1 and 2 map to year, month and day. A new formatter is still created on each pick, as it is today, so no shared instance and no threading question comes in. I considered moving the day-month-year string building into a shared helper, because `AppointmentConfirmationListener` builds the same string. I'm keeping that out of this pass so the change stays a rename with identical behaviour.

Before dropping the cast I need to confirm that the declared type of `activity` in `SlotCallback` really implements `SlotIdSelect`. If it does not, removing the cast breaks compilation instead of just silencing a warning. Likewise, dropping `?.` requires `model` to be non-null or smart-cast in both message branches. The compiler will flag it if not. The sibling files get the same treatment: clearer names such as `pickedDate`, `dateParts`, `bookingView` and `prefManager`, an inlined `layoutInflater`, and an unused `Spanned` import removed. Any other references to the renamed `prefManager` property elsewhere in the project still need a look.

A test should pin down that picking a date stores "yyyy-MM-dd" in `activity.date`. It should also check that both date labels show day, month name and year, and that the next picker opens on the picked date. For the slot list, it should verify that the adapter still reports selections back to the activity, and that a failure status still shows the server's msg in red.